The login screen's reactive code calls the stream library through short, opaque names: single-letter methods such as `a` and `c`, classes such as `c.a.i`, `c.a.d.e_2` and `c.a.d.d_2`, and a data-binding call through `android.a.e_2`. Nobody can tell from the code which operator each call is, so the WeChat login, password login and debug-toggle flows are hard to read and review. The payment, rules and splash screens have the same problem. I want this screen to use the library's public RxJava 2 and data-binding names, with the same behaviour, so a reader can follow each flow.

Today `LoginActivity` builds three reactive chains. `toggleDebugAndExit` flips `sessionManager.setEnv` and then calls `finish()` and `System.exit(0)`. The WeChat branch of `onAuthResponse` turns `response.code` into a `WeixinLoginUser`. The password login maps `loginApi.login` through `ObjectResultMapper` and then calls `onLoginSucceeded`. Every step goes through names whose meaning is unclear: `c.a.i.a(...)`, `.a(new c.a.d.e_2...)`, `.c(new c.a.d.d_2...)`, `.a(new c.a.d.a_2...)`, and the return type `k`. To read the flow you have to guess which operator each one is.

The worst case is the null-data branch in the WeChat flow. It calls `c.a.i.a(new ApiException(...))`, the same spelling used to wrap a plain value. From the name alone I cannot tell whether it emits the exception as an item or signals an error. The branch is meant to fail, and the splash service is being rewritten to use `Observable.error` in the same place, so I make that intent explicit with `io.reactivex.Observable.error`. The successful branch becomes `Observable.just(new WeixinLoginUser(response.data, bindStatus))`. In that branch, `bindStatus` stays 0 when `response.isSuccess()` is true and 1 otherwise. The local `result` stays a raw `io.reactivex.Observable`, which is assignable to `ObservableSource<? extends WeixinLoginUser>`.

The mapping is mechanical but has to be exact. Value creation becomes `Observable.just`. A step that returns a new stream becomes `flatMap` with a `Function<..., ObservableSource<...>>` and an `apply` method. The scheduler hop becomes `compose(new SchedulerTransformer<...>())`. The terminal call becomes `subscribe` with a `Consumer` and an `accept` method. The callback that sets `loginForm.loading` back to true becomes an `io.reactivex.functions.Action` with `run`. I keep the `ObservableSource` import in place of `k` and fully qualify the rest, to match how the other screens are being converted.

Some spellings I leave alone in this pass. These are the `.a(...)` call that takes the `Action`, `loginForm.loading.a(...)`, and `DataBindingUtil.a(...)`. I need to check which operator the `Action` call really is and whether these names resolve against the real library types. I don't want to guess a rename and quietly change when the loading flag resets.

This only compiles if the neighbouring types agree. `SchedulerTransformer` has to work with `compose` on an `io.reactivex.Observable`, so it probably needs to be an `ObservableTransformer`. `ObjectResultMapper` has to be a `Function` that returns an `ObservableSource`, so it fits `flatMap`. `loginApi.login` and `loginApi.weixinLogin` probably need to return `io.reactivex.Observable`. The same conversion goes into `OrderPayActivity`, `RulesFragment` and `SplashIntentService`. In the splash service, the HTTP body and response types also become `okhttp3.ResponseBody` and `retrofit2.Response`. I also need to search the project for any remaining `c.a` imports, because one leftover file would break the build.

A test should pin down the behaviour I'm preserving. Calling `toggleDebugAndExit` should invert `sessionManager.isEnv()` before the activity exits. In the WeChat flow, a response with null `data` should reach the error path and never call `onLoginSucceeded`. A successful response should give `bindStatus` 0, a non-success response with data should give 1, and only `bindStatus == 0` should log in directly. In the password flow, `onLoginSucceeded` should receive the mapped `UserProfile`, and `loginForm.loading` should be false while the request runs and set back to true by the `Action`.